AmountDecrementListener fails to compile. In both branches of its click handler, RenveBexSheet.Companion is stored in a local declared as an int, which does not fit what Companion is. The listener needs to build again so the amount step-down and sheet dismissal keep working.

In onClick, both the mode 0 branch and the default branch read RenveBexSheet.Companion into a local typed int. Companion is probably the companion object reference, not a number, so the int declaration is a type mismatch that blocks compilation. The locals companion and companion2 are never used afterward. Each branch only calls Intrinsics.f on the owner, then works through getViewModel() in mode 0 or calls h0(false, false) in the default branch.

I could delete the unused reads entirely. The smaller fix is to retype both locals as Object, which accepts whatever Companion is without my having to name its exact class. Touching a static field can trigger class initialization, so keeping the read avoids any change in order there. Nothing else in the file depends on these locals. The check is that the class compiles and that both click paths, the decrement by 100 and the dismissal, behave as before.